A walker monster that stands on a ledge one tile above the hero should taunt instead of attacking and leave the hero unhurt. Once it drops level with the hero it should stop taunting and attack. This needs a test so it cannot regress silently.

I want one test that covers both halves. First I put a tile (41) at row 13, column 6 and spawn a type-25 walker on it. The hero sits at x 125, with the view offset so the positions match. After 120 ticks through the existing run helper, I check that tauntFlags[0] is set and tauntTicks has passed tauntDelay. That shows the taunt actually runs its course rather than merely starting. I also check that the hero still has 100 hp. Then I clear the tile so the walker falls level with the hero. I tick it up to 200 times and stop as soon as hp changes. The attack may well be a projectile, so each tick I also update every live entry in Game.shots. Otherwise damage would never land.

The end asserts that hp is below 100 and that the taunt flag has cleared. Shared static state matters here. The RulesTest setup should also reset Game.partner, gameMode and cutsceneTimer. A leftover cutscene or mode from an earlier test could probably freeze or change ticking and make this test flaky.